The permission helpers in the base activity use names that hide what they mean. The flag on `requestPermission` is called `hasp`, but it decides whether the explanatory dialog and verification step run before the system request. The dialog callbacks take a bare `b`, and the result handler tracks "all permissions granted" in another `b`. Anyone reading or subclassing this activity has to trace the logic to know what each value means. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same.

Today `requestPermission(String[] per, int requestCode, boolean hasp, boolean back)` stores `back`, `per` and `requestCode` in fields. When `hasp` is false it goes straight to the two-argument `requestPermission`. Otherwise it goes through the "权限申请" `PermissionDialog`. So `hasp` is really "verify first", and `hasp` says nothing about that. The dialog's `success(boolean b)` callback receives whether the user confirmed. In the "request_per" dialog a true value triggers the request. In the "reject_authorization" dialog a true value returns early, and otherwise the activity finishes when `back` is set. In `onActivityResult` a local `b` starts true and is cleared when any entry of `per` fails `PermissionHelp.justCheckPermission`. Only if it is still true does the dialog get cancelled and `onPermissionsResult(requestCode)` fire. Each meaning is fine, but each name is opaque.

I'll rename `hasp` to `verify` in both overloads, the dialog callback parameters to `confirmed`, and the aggregate local to `allGranted`. All of these are parameter or local names, so Java callers that pass positional arguments are unaffected. The overridden `success` keeps its signature type, so it still matches `PermissionDialog.Listener_Result` whatever that interface names the parameter. I'm not tempted to restructure anything, such as inverting the empty if-branch in the loop or breaking out early. Keeping this a pure rename keeps the review trivial and the behaviour identical. I also leave the field names `per`, `back` and `requestCode` alone, because subclasses may reference them.

There's no behaviour to pin down beyond what already exists. A quick check is enough: with `verify` false the request goes out directly, and with it true the dialog appears. Declining the rejection dialog with `back` set closes the activity. The settings round-trip calls `onPermissionsResult` only when every permission is granted.